When one queued log message fails to insert into the database (for example, text too long for the column), the whole batch stays queued. Every later tick retries it, so the same earlier rows are inserted again and the messages behind it never get through. A single bad message should be dropped, and the rest should still be written exactly once.

Right now the flush holds the lock on `logMessagesDBQueue`, calls `insertIntoDB` for each message, and only calls `clear()` after the loop finishes. If any insert throws, the exception escapes to the outer catch before `clear()` runs. Every message is still queued, including the ones already written, and next tick they are inserted again while the bad one throws again. The queue is effectively stuck, and the rows before the failing one pile up duplicates.

My fix is to take each entry out of the queue before inserting it, using the iterator's `remove()` while still under the synchronized block. A throwing entry is then already gone and gets lost, which is the price of not blocking the queue. The earlier entries are not retried, and the later ones stay queued for the next tick. I considered catching per-insert exceptions inside the loop instead, but that would swallow the error that the outer catch currently reports. The test should log a good message, one too long for the column, and another good one. It should then check that both good messages end up with one occurrence each.